The `NormalCommands` class compiles but carries needless inspection warnings. Every `setBlock` call passes a bare `3` as the update flag, so a reader has to remember what that number means. The monster filter casts to `Mob` just to call `getType()`. The shield orbit math casts a value to `float` that is probably already a float. This noise hides real warnings and makes the block-placement intent harder to read. The wanted outcome is the same runtime behaviour with readable flag names and no redundant casts, matching the cleanup going on in the neighbouring command and event classes.

Right now `NormalCommands` places blocks in several places with a literal `3` as the flags argument:
- the `random_drop` handler that turns the target block into air,
- the magma placed under the player,
- the lava-to-magma sweep,
- the stone/deepslate-to-gold conversion.

The value means "notify neighbours and send the change to clients", but nothing at the call sites says so. The `Block` class exposes named update flags, and `Block.UPDATE_ALL` is the combination that `3` stands for. I still want to confirm that against the mapping in use, so that no call site quietly changes behaviour. Using the named constant everywhere keeps the four sites consistent and self-describing. A helper that wraps `setBlock` would add indirection for no gain, since the calls already differ in position and target state. The file needs `Block` imported; it probably already is, but I'll check before building.

The entity filter around the monster purge checks `e instanceof Mob`, then casts to `Mob` only to reach `getType()`. `getType()` is available on `Entity` itself, so that cast is redundant and `e.getType().getCategory()` reads the same. The `Zombie` cast later in the same predicate has to stay, because `isBaby()` needs it. The filter logic itself does not change: monsters within the inflated 20-block box, minus baby zombies.

In the shield orbit code, `angles[i] + (float)(time * rotationSpeed)` carries a cast that the compiler flags as unnecessary. That only holds if the product of `time` and `rotationSpeed` is already a float. If either were a double, dropping the cast would fail to compile rather than silently change precision. So the build itself confirms the types, and the angle value stays exactly the same.

The other command and event classes get the same kind of tidy-up in parallel: a dead local, inlined single-use locals, a redundant null check before `instanceof`, and an identity map cast. None of that touches this file's behaviour. For testing, the main thing to pin down is unchanged behaviour:
- the `random_drop` event still removes the block and clients see it vanish;
- magma still appears under the player;
- nearby lava still becomes magma, and stone or deepslate still becomes gold with visible client updates;
- the monster purge still spares baby zombies;
- shields still orbit at the same radius and speed.

A clean compile with the warnings gone covers the rest.